The device-control Robolectric tests (the smart cloud control, walking spray, cotton/vent, water-and-light and batch control suites) all use a shared helper from their common base to let simulated time pass. They call it before taps, after dialogs open, and on every turn of their polling waits. The helper's current name suggests running something for a span of time, which does not say clearly what it does to the main looper and the simulated clock. I want every one of these suites to use one helper whose name says plainly that the looper is idled for a span, with no change to what the tests check.

In this suite the helper `runFor(ms)` is called in two ways. On its own, it gives the UI a moment to settle. There is `runFor(500)` after tapping `ll_condition` so the popup can show before `tapItem`, `runFor(100)` after a tap before reading the latest toast, and `runFor(300)` and then `runFor(1000)` around the hour wheel's `smoothScrollBy`. Inside `waitUntil` lambdas it is called as `runFor(50)` on each poll, before checks on adapter counts, toast text, dialog visibility or recorded server requests. The sibling suites for cotton control, water and light and batch control use the same two patterns, while walking spray uses only the polling one. Among them are `runFor(1100)` calls before repeated taps, which probably get past some click throttle in the app.

I want the name to say what actually happens under Robolectric. The looper is idled while simulated time moves forward, and nothing real runs for that long. So the helper on `DeviceControlTest` is named `idleFor`, and every call site moves to it. That base class still needs a look so I can confirm the helper's body does exactly what the new name promises. Whatever the helper does now to make these waits pass has to stay exactly the same. The timing-dependent steps rely on it: the throttled taps, the popup that must exist before `tapItem`, and the smooth scroll that must finish before the wheel's picked value is read.

I could keep `runFor` as a deprecated alias that forwards to the new name, but then two names for one thing would sit side by side in new tests. I could also inline the looper call at every site, but that repeats framework detail dozens of times and loses the single place to adjust it. A plain rename with no alias is cleaner. Any caller I miss in the files not yet touched, or in ones added later, fails to compile instead of silently keeping the old name.

The durations should not change, including the 50 ms poll step, the 100, 300, 500 and 1000 ms pauses, and the 1100 ms waits before repeated taps. Changing any of them along with the rename would mix two concerns, and could make a throttle wait fall short or a poll loop take far longer to reach its condition. The `waitUntil` calls that do not idle inside their lambda, such as the `commands().size` checks in the cotton test, should stay as they are. They depend on whatever `waitUntil` itself does, and this change should not alter that.

Besides this file, the same rename has to happen in the walking spray, cotton control, water-and-light and batch control suites, in the base class that defines the helper, and in any other test extending `DeviceControlTest` that calls it. A project-wide search for the old name before finishing should come back empty.

No new test is needed for a rename. The existing assertions are the check, for example "设置成功", "绑定成功" and "修改成功" toasts, saved request bodies with scheme and greenhouse ids, and the picked wheel values `listOf("室内湿度", "大于", "0", "%")`. They should pass unchanged after the rename. If any of them starts timing out or reading a stale toast, the renamed helper no longer behaves the same, and that has to be fixed before going further.